The home screen tests exercise less than they appear to. The back-press helper doesn't behave like a real back press on a device, so it can pass even when real back handling breaks. The terms-page test only checks which URL the WebView was given, not that the address actually serves the user agreement. Both tests should check real behaviour, and an import that is no longer needed should go.

Right now `back(HomeActivity)` calls `onKeyUp` directly with a lone `ACTION_UP` event for `KEYCODE_BACK`. That skips the activity's normal key dispatch and never sends the matching down event. If the exit-confirmation logic depends on `onKeyDown`, on key tracking, or on anything else in the dispatch chain, the helper doesn't cover it. I'll send an `ACTION_DOWN` and then an `ACTION_UP` through `dispatchKeyEvent`, which is the order a device delivers them. Calling `onBackPressed` directly would be simpler, but it also skips the key path, so it has the same weakness. The helper still expects `ShadowDialog.getLatestDialog()` to be showing afterwards, so the dialog has to appear after the full down/up pair.

In the agreement flow, Robolectric's WebView shadow only records the loaded URL and never fetches it. So besides comparing `getLastLoadedUrl()` with `Param.YHXY`, I'll open that URL, read the body as UTF-8 and assert it contains "用户协议". This makes the test depend on the network being reachable. `readAllBytes` also needs a Java 9+ test runtime, which I should confirm. With `assertNull` apparently unused, I'll drop its import after checking the rest of the file.